The screen for adding a video from the home page no longer builds against the project's current libraries and shared utilities. Its camera and local-file buttons use the permission helper under unclear class and method names. It also calls a rationale-dialog method and a URI-to-file method that the shared utilities do not offer under those names. Other screens are being moved to the same current APIs, and this one should follow so the app compiles again. The behaviour users see should stay exactly as it is today.

This fragment has two click listeners. On the camera button it builds a `b_2` from the activity and asks `g(permission.CAMERA)` whether the permission is granted. If it is, it starts the recorder with request code 1007. If not, it shows `showPermissionDialog` with a Chinese title and explanation and "确定"/"取消" buttons. When the callback gets `i == 1`, it calls `n(permission.CAMERA)` and attaches a consumer through `d5`, which relaunches the recorder on a true result. The local button follows the same pattern for `READ_EXTERNAL_STORAGE` and opens a `GET_CONTENT` picker. In the result handling, when `Build.VERSION.SDK_INT > 24`, it takes `FileUtils.resolveUri(uri, getContext()).getPath()` and falls back to `getPathFromUri` if that path is empty.

The problem is naming, not logic. `b_2`, `g`, `n` and `d5` are unclear names that no longer match the permission library the project depends on. `showPermissionDialog` and `resolveUri` don't match what `DialogUtils` and `FileUtils` expose now. The neighbouring screens show the target shape. `JobInfoActivity` and `CameraListWorkerActivity` are moving to `com.tbruyelle.rxpermissions2.RxPermissions` with `isGranted` for the check. `CameraListWorkerActivity` now opens its rationale with `DialogUtils.showChoiceDialog`. `AddWorkEditActivity` now calls `request(...).subscribe(...)`. So I map each call one to one: `isGranted` for the check, `request` plus `subscribe` for the prompt, `showChoiceDialog` for the rationale, and `FileUtils.getFileFromUri` for the URI resolution.

I could write the type fully qualified inline, as `CameraListWorkerActivity` does, or put a small wrapper over the library. An import of `RxPermissions` is cleaner here, because the type appears in both listeners. A wrapper would bring back exactly the kind of indirection that caused this breakage, so I'll use the library type directly.

Some details need care so nothing shifts. The rationale call must keep its argument order: activity, title, message, confirm label, cancel label, the `true` flag, and the `PermissionCallback`. I still need to check that `showChoiceDialog` has that exact signature and that its confirm button still reports 1. The whole flow depends on `i == 1` to reach the system prompt; any other value closes the dialog without a request. `RxPermissions` needs a `FragmentActivity`, and I should confirm that `activity` in `BaseFragment` is typed that way. The grant check must stay inside the click lambda so a permission revoked in settings is still caught on the next tap. For `getFileFromUri`, I need to confirm it returns a `File` and how it reports failure. Only then do I know whether the empty-path fallback to `getPathFromUri` still catches failures or whether a null would throw first.

Nothing else in this file should need to change. The 1007 request code, the recorder extras and the picker intent all stay as they are, and so does the version threshold of `> 24`. Other files in the same migration have their own renames, such as `HttpCallback` packages and `RxClickUtils.bindClicks`. I don't pull those in here unless the compiler asks for them. The `BaseFragment` import and the butterknife binding stay as they are.

The first check is that the module compiles. Beyond that, a test should pin down the following. With the camera permission granted, a tap goes straight to the recorder with request code 1007. With it denied, the rationale dialog appears. Confirming triggers the system request, and a grant then opens the recorder. Cancelling leaves no request pending. The same holds for the storage button and its picker. On a device above API 24, picking a local video must give a non-empty path through `getFileFromUri` or through the fallback.